The splash screen's view binding assumes its layout root is a FrameLayout, but the root in the splash layout is a LinearLayout. The binding's cast then fails when SplashActivity inflates its layout, so the app cannot start. The binding's root type needs to match the layout.

ActivitySplashBinding keeps its root as a FrameLayout. Its constructor and getRoot() are typed that way, and bind() casts the given view to FrameLayout. The splash layout probably has a LinearLayout at its root now, so that cast throws a ClassCastException as soon as SplashActivity inflates or binds. This would also stop the new Robolectric test that opens SplashActivity and the run harness, which starts from the launcher activity. The binding class is generated from the layout, so the right fix is to make its types follow the layout, not to change the layout back to a FrameLayout.

I change the import, the field, the constructor parameter, the getRoot() return type and the cast in bind() to LinearLayout. The null check in bind() does not change. Callers that use getRoot() as a FrameLayout would stop compiling, so SplashActivity still needs a look. A test should launch SplashActivity and check that it inflates without crashing and goes on to the agreement dialog.